The overlay, geo and zoom-control code under the map engine has been reworked, and MapView no longer fits with it. It still relies on the old marker, layer, tile and zoom-control types and their old method names, and on the old display-scale field. Floor maps, zoom limits, pinch zoom and the JPG floor-plan overlay all run through this class, so none of them work until it catches up. Map labels and feature icons also need to land exactly on their feature's anchor. Route start and end icons must stay centred and bottom-anchored as before.

MapView builds its overlays from the parsed map features. Closed shapes go into the tile layer as path overlays and open lines as marker overlays. Labels and icons go into a separate marker layer. Zoom goes through a zoom-controls object with setZoomLevelMin, getZoomLevelMax and similar calls, and map position changes through setZoomLevel. Stroke widths from the style file and the screen-to-map conversion in the touch code are scaled by DisplayScale.factor. The reworked overlay and geo packages now provide a plain OverlayList for both layers and PolylineOverlay for open lines. They also provide JpgOverlay for the floor-plan bitmap, a MapZoomControls with min/max naming, a ViewProjection, and DisplayScale.density. So this class has to move over to all of them at once.

Most of this is renaming, and I want to keep behaviour identical. Both zoom checks compare the current level against the controls' limits. The pinch logic clamps scaleFactor back to 1 at either limit, and it steps the zoom level by one when the scale falls below 0.5 or rises above 2.0. All of that keeps its conditions and only switches to getMinZoom, getMaxZoom and zoomAroundCenter. The zoom-to-level clamp works the same way. The same goes for the boundary logic that sets the minimum zoom and then zooms one level in. In the dynamic-overlay draw path, the viewport now comes from getMapPosition, and it stays typed as Viewport. The touch conversion still divides by scaleFactor and then the display density, so results stay in unscaled map pixels. Only the source of the density value changes.

The label and icon overlays need real care, not just renaming. The new TextOverlay and IconOverlay take a GeoPoint and project it through the shared toScreen path. The existing code builds those points with getAnchorX first and getAnchorY second. I have to pass them in the order the point type expects, which is probably latitude first, so anchorY goes first. I still need to check this against the GeoPoint constructor and the anchors MapFeature reports. If it is wrong, every label and icon lands at a mirrored position while the shapes stay correct. For the icons, the old bottom-aligned and centred helpers map onto createEndIcon, which stands the pin on its point, and createStartIcon, which centres it. I keep the visible flag choosing between them exactly as it does now. The new helpers copy the drawable before setting bounds, so features that share one icon no longer fight over its bounds.

I could keep the old class names by subclassing or aliasing the new types, but that leaves two vocabularies side by side. FloorMapView is already moving to the new names, and it calls setMinZoom, setMaxZoom and passes a JpgOverlay to setJPGOverlay. So the public setJPGOverlay and getMapZoomControls signatures change to JpgOverlay and MapZoomControls. I also drop scaleIcon and scaleIconDefault from private to package-private, probably so the code that places markers elsewhere can reuse the same dp scaling rather than duplicating it.

Other callers of getMapZoomControls, setJPGOverlay and the old overlay classes still need a look, because the old names will no longer resolve. The style parser's stroke and text-stroke widths now use density. If factor and density ever differed, lines would change thickness, so that is worth checking against the DisplayScale definition.

A test should place a feature with known anchors and confirm that its label and its start and end icons are drawn at the anchor. The end icon's bottom centre and the start icon's centre should sit on the point. IconOverlay.hitTest should hit only there. It should also confirm that zoom in and out stop at the min and max, and that pinching past 2.0 or below 0.5 changes the level by exactly one. Passing null to setJPGOverlay should remove the floor-plan overlay.